The push-pull branch of the resistor search in InvCompWithHyst is hard to follow because its local names don't match what they hold. The ratio for R2 is called q and the one for R3 is db. The iterator over R1 values is r5Iter, the current R1 value is d, and the candidate R2 and R3 values are maxR5 and maxR6. Anyone checking the threshold formulas against the circuit has to work out this mapping first. I'd like the names to say which resistor each value belongs to, with the search's behaviour and results exactly unchanged.

The push-pull case first works out two scale factors, one for R2 and one for R3, from the Vout, Vth and Vref limits. If neither factor is zero, negative or NaN, it walks an ESeries ceiling iterator starting at 10000.0. For each value it scales the two factors, rounds both results to the nearest pair of series values, and tries every combination of the candidates returned. It computes the low and high thresholds from r12, denom and refPart, and keeps the combination with the smallest summed deviation in r1Ideal/r1Std, r2Ideal/r2Std and r3Ideal/r3Std. The logic is fine, but the locals don't say what they are. q and db are really the R2 and R3 ratios. r5Iter and d carry R1. maxR5 and maxR6 are candidate R2 and R3 values, so they're neither maxima nor anything to do with R5 or R6. Reading denom = maxR5*maxR6 + d*maxR6 + r12 as the parallel-network expression takes real effort. So does checking that r2Std is assigned the R2 candidate.

I'll rename only: q and db to r2Ratio and r3Ratio, r5Iter to r1Iter, d to r1Value, and maxR5 and maxR6 to r2 and r3. I'm keeping r2Value and r3Value, since they already mean the unrounded scaled targets, and they pair well with r1Value. I'll also keep q1, q2 and n. They are index counters into sol1 and sol2, and renaming them brings little benefit while touching the loop control. The existing comment about the negated tests rejecting NaN, and the one about pairing with series neighbours, still read correctly with the new names. I'm not restructuring the nested do-while loops or pulling the threshold computation into a helper. That would widen the change beyond what a reviewer can confirm by eye as behaviour-preserving.

The risks are shadowing and partial renames. r2 and r3 are new locals inside the inner loops, so I need to check that no field or outer variable in the method already uses those names. If one does, the compiler would either reject the code or quietly change which value is read. r1Value must replace d in every spot: the two scalings, r12, denom, refPart, and both r1Ideal and r1Std. A missed d would not compile, which helps, because d no longer exists. The same goes for maxR5 and maxR6. The condition !(r2Ratio <= 0) && !(r3Ratio <= 0) has to keep its exact form so the NaN handling stays intact.

Nothing outside this block should need changes. All the renamed identifiers are method locals, and the fields being written keep their names.

For tests, the point is behavioural equivalence. A few push-pull inputs should produce the same r1Std, r2Std and r3Std, and the same ideals, as before. At least one input should make a ratio non-positive or NaN, and it should leave all resistors at -1. If such tests aren't already there, this is a cheap time to add them, recording the current outputs before the rename.